The permission-denied dialog code in the base activity and base fragment still uses Java-style idioms: a redundant null check on `mActivity`, getter calls like `isFinishing()` and `getPackageName()`, and a pointless `let` block. Clean it into idiomatic Kotlin without changing behavior.

In `noPermission`, the guard before building the `MessageDialog` checks `mActivity != null && !mActivity.isFinishing()`. The comparison with null is probably redundant, since the compiler would only accept the plain `mActivity.isFinishing()` call if `mActivity` is non-null; I want to confirm that in its declaration. Later, the settings intent gets its data from `getPackageName()`, and `startActivity` is wrapped in `mActivity.let { activity -> ... }`. That wrapper adds nothing because the value is not nullable. I'll use the property forms `isFinishing` and `packageName` and call `mActivity.startActivity(intent)` directly.

The base fragment has the same `noPermission` guard, so I'll change its condition the same way to keep the two consistent. Behavior should not change. The dialog still appears only when the activity is not finishing, and the intent still opens this app's settings detail page with `FLAG_ACTIVITY_NEW_TASK`. A quick check should confirm the dialog still shows on a denied permission and that tapping through still reaches the app settings page.